When a category backup fails partway, for example because writing the backup file throws, the error is silently swallowed. The code then goes on to report success or start an upload as if a complete file had been written. The same silent swallowing happens when the later upload or post-backup step fails. Users need to be told that the backup failed, and a partial file must never be treated as a finished backup.

Right now the write block opens a FileOutputStream and OutputStreamWriter, writes the groups, and updates the notification. Its catch clause is empty. The finally block closes the streams and then, whenever filename is non-null, runs the "done" path: either upload or the completion message. So an exception during writing still leads to an upload of a truncated file, or a success notice. Further down, the catch around the upload and notification step is also empty, so failures there vanish too.

I'll keep a local flag that is set only after the last successful statement in the try, the progress update and showNotification. The finally block will then require both filename and that flag before doing the follow-up work. I'm keeping the flag in finally instead of moving the follow-up into the try, because it leaves stream closing where it is. The first catch will print the stack trace and call sendMessageForToast with "备份失败!". In the inner catch, the upload case needs to tell the handler. I'll send what 33 with arg1 -100, guarded on mHandler being non-null. Whoever handles message 33 probably needs a look to confirm it treats a negative arg1 as failure. Tests should check that a write failure produces the toast and no upload, and that an upload failure sends the -100 message.